The widget configuration activity's fields have been renamed. The text-color radio group is now radioGroupColor and the chosen text color is now txtColor. The radio listener still uses the old names and no longer compiles. It needs to follow the new names so that picking a widget text color keeps working.

Today, case 1 of the checked-change handler casts the owner to ActivityWidgetConfiguration and looks up the checked view in themeGroup. It stores either R.color.text_color or R.color.text_color_light in textColorRes and then calls applyTextColor with it. Only index 1 gives the light color. Any other index, including -1 when the view is not a child of the group, gives the default. The activity now exposes radioGroupColor and txtColor instead. The click listener that saves the widget already reads txtColor and bgColor, so this handler has to write the same field for the saved value to match what was picked.

I am only swapping the names. I keep the index-1 rule and the -1 fallback exactly as they are, because changing behavior is not part of this work. applyTextColor keeps its name. Other references to the old field names across the project still need a look. A test should check that selecting the second child gives txtColor equal to text_color_light and that any other selection gives text_color.